Each section's Robolectric test class carries its own copy of the same navigation steps. Today ArithmoiTest has numbers, XromaTest has colours and GrammataTest has letters, and PaixnidiTest's game helper repeats them inline. Every copy starts HomeScreen, clicks a language button, then opens one section tile. The copies differ only in the tile id, so a change to how the home screen is reached means editing four places. The tests should share one way of reaching a section in a chosen language through the common test base, and their assertions should stay exactly as they are.

Every test class here extends AppFlow, which already offers home() and the generic click(Activity, int). Each section test then defines its own private static helper: numbers in ArithmoiTest, colours in XromaTest, letters in GrammataTest. PaixnidiTest's game helper does the same inline before clicking a tile. All of them call home(), perform a click on the language button via findViewById, and then use click(home, ...) on a fixed section view: imageHomeView5, imageHomeView6, imageHomeView4 or imageHomeView11. The only real difference is that view id and the return type.

The cleanest place for the shared step is AppFlow, next to click. I'll add a generic static helper there that takes the language button and the section view and returns T extends Activity, like click does. That way each call site still gets its typed activity through inference and no casts are needed. I'd rather pass the section view id than keep per-class wrappers that only fix that id. Those wrappers would just keep thin copies around, and the call sites stay readable because the section id now sits next to the language id. PaixnidiTest keeps its game helper, since it adds a tile click, but it delegates to the shared one.

Once the helper exists I'll delete the three private helpers and update every call site: one in each of the three Arithmoi tests, two in Xroma and five in Grammata. Behaviour must not change. Each test should still land on the same grid or card in the same language and make the same assertions about drawables, sounds, layout widths and player release. Passing the existing test suite unchanged is the check that the refactor is correct. HomeScreen may no longer be referenced in the Arithmoi, Xroma and Grammata classes, so their imports probably need a look.